In the keypad-building loop, the view made for each key sits in a variable called `mt`, a name that says nothing about what it holds. Anyone reading or changing how keys get their listeners, theme colours and tags has to work out what it is. The variable should have a name that says it is a key's view. Behaviour must not change at all.

For each cell of the four-column grid, the loop in ConvertKeypad reads the key's string resource into `value` and creates a MyText called `mt`. The del key gets the touch listener so holding it repeats; every other key gets the click listener. The code then sets layout params, text colour and background from ThemeIcons.getButtonBackground, sets text size, gravity and text, and sets the R.id.id_send_object tag that clickListener and fireKey read back. Finally it adds the view to the row's LinearLayout. The logic is fine. The only problem is that `mt` tells the reader nothing, and the code sits right next to a meaningful name like `value`.

I'll rename `mt` to `keyView`. It says the object is the on-screen view for one key, which keeps it distinct from `value`, the key id. I'm not using a type-derived name like `myText`, because that repeats the class and says nothing about its role. The rename is local to the loop body, so nothing outside it has to change. It is part of a wider naming cleanup that also touches LanguageAdapter and CurrencyConverterFragment. No new test is needed beyond checking that the keypad still builds and the del key still repeats while held.